OrderBean's pay data is shared across every instance. Setting it on one order silently overwrites it for all other orders, even across threads. Concurrent payments can therefore launch a payment with another order's channel data. Each order must carry its own pay data.

Today orderPayData in OrderBean is declared static. The setter writes through OrderBean.orderPayData and the getter reads that same slot, so whichever instance called setOrderPayData last wins for every bean. The Javadoc on both methods even admits this. The field is meant to hold the channel information used to launch a payment, so sharing it is plainly wrong. Two orders being prepared at once, on one thread or several, can hand each other's data to the payment channel. The other fields shown, such as merchantNo and payData, are already per-instance, so making this field an instance field brings it in line with them. I prefer that over adding synchronization or a thread-local, which would keep the sharing and only hide it.

The fix is to drop static, assign via this.orderPayData, and rewrite both Javadoc comments to say the value belongs to the instance. Any code that relied on reading the value from a different instance than the one that set it will now get null. I still need to check callers for that pattern. A test should build two OrderBeans, set different IOrderPayData values on each, and assert that each getter returns its own value. It should also check that a fresh bean returns null.